Several `findViewById` calls in `MainActivity.onCreate` still cast their result explicitly to `Button`, `ImageView` or `TextView`. Those casts are redundant and produce lint warnings. I want them gone, in step with the same cleanup in the other activities, without changing behaviour.

In `onCreate`, `MainActivity` looks up `button`, `button_musikerOption`, `logo`, `textViewVeranstalung` and `textViewGast`, and wraps every `findViewById` call in an explicit cast. Since `findViewById` became generic, with the type inferred from the assignment target, these casts add nothing and only raise redundant-cast warnings. I drop the casts and let the declared variable or field types drive inference. Suppressing the warning would be the alternative, but it leaves the noise in the code. The same edit goes into `LiederlisteActivity`, `activity_kalender`, `SucheEingebenActivity` and `NeuerNameActivity`, so the style stays consistent across the project.

One edge case matters: inference only works where the target type is known. That holds for local declarations and for typed fields such as `textViewGast`. A call used inline as an argument would still need its cast, but none here are used that way. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. A build with the lint warning gone, plus a quick launch of the main screen, covers it.